The news model, like its sibling models, returns its request through unclear short types such as `h.a.a.b.o_2` and calls a service method named `getEducationNewsList`. Readers can't tell what these are. It should use the standard RxJava 3 `Observable` and call the service method by its descriptive name. This keeps the model readable and consistent with the rest.

Right now `getEducationNewsList` in `NewsModel` returns an `o_2<NewsBean>` imported from `h.a.a.b`. Its identity map is written as an anonymous `h.a.a.e.o_2<NewsBean, NewsBean>`. These unclear names are probably RxJava's observable and mapping function. I'll replace them with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. The service call changes from `getEducationNewsList` to `getEducationNews`, which probably means the API service interface renames its method in the same sweep. I need to check that the service interface, `NewsContract.Model`, and the `SchedulerTransformers.applySchedulers()` transformer all speak RxJava 3 types, or the compose won't type-check.

I'm keeping the anonymous identity `Function` and not turning it into a lambda, so the body stays as it is. The sibling models (`ReviewModel`, `ArrangementModel`, `HomePageModel` and others) get the same import and rename treatment, so everything compiles together. A test should pin down that the model still passes the bean, cache control and client type through unchanged, and that it emits the `NewsBean` the service returns.